Some cards in the TV rows crash or misbehave when binding or unbinding. A card can lack a carousel element or subtitle translations, and a watch-listing entry can have zero duration. Binding any of these fails instead of showing the card. Separately, when a card is recycled, another card's image in the same row sometimes goes blank. Every card should show its title and subtitle without crashing. Unbinding should clear only that card's own image.

Several paths in CardPresenter's bind code assume data that the backend does not always send. On the watch-listing branch the code divides the carousel element's position by its duration with no check, so a zero duration divides by zero. I'll guard that branch on getDuration() > 0, so progress is left unset and a card with only a position shows 0. The subtitle check tests getSubtitle() but then dereferences getSubtitleTranslations(). An asset with a subtitle and no translations map therefore throws. The check should test the map it actually uses, so the card probably falls through to the plain subtitle. The premium-icon code calls getCarouselElement().getVisibilityDetails() directly, which fails when the carousel element is absent. I'll add a null check there and keep showPremiumIcon2 as the default otherwise.

The unbind bug is subtler. onUnbindViewHolder calls getRootView().findViewById(R.id.main_image). Once cards are attached to a window, that searches the whole window and returns whichever main_image comes first, which can belong to a different card. Searching from the card's own view limits the lookup to its children.

The tests need cards really attached to an activity's content view, otherwise getRootView is just the card and the bug never shows. One test binds two cards, unbinds the second, and asserts that only its drawable is cleared. Another binds the sparse assets and checks the title, subtitle, premium icon and progress.